An API request cannot be served while another request's transaction is already open on the same thread, for example when one request's handling makes an internal API call. Starting the request's transaction then fails. Its commit or rollback would also act on the caller's transaction, so one failed inner call could undo or close work it does not own. Nested calls should join the open transaction. Their own work should be kept on success and undone on failure, and the caller's work should be left alone. Handlers also need the request's path, whether it came from an external client, and the name of its entity.

Right now beginTxn always calls begin() on the thread's UserTransaction, and commitTxn always calls commit(). endTxn rolls back whenever the status is anything other than STATUS_NO_TRANSACTION. That is fine for a top-level request. For a request served inside an already open transaction, begin() fails. Even if it didn't, the inner commit would end the outer transaction. Worse, endTxn on the inner request rolls back a transaction the request never began, and it does the same even when beginTxn was never called.

So APIRequest has to remember what it started. If there is no transaction, it begins one and sets a beganTxn flag. If one is already open, it sets a savepoint on the thread's connection through ThreadUserTransaction.getConnection(). I still need to confirm that this returns the connection the open transaction actually uses. commitTxn releases the savepoint, or commits only when beganTxn is set. endTxn rolls back to the savepoint, or rolls back the transaction only when beganTxn is set and it is still open. I considered the join-only approach that SDTxHandler.runInTransaction uses, which just runs the work in the active transaction. It gives a failed inner request no way to drop its own partial writes. Suspending the outer transaction and starting an independent one would let inner writes survive an outer rollback, and it could contend with the outer connection. A savepoint keeps the inner work inside the outer transaction and can still be undone on its own.

A few edge cases need care. Calling endTxn after a successful commitTxn must do nothing, and clearing both the flag and the savepoint handles that. An outer transaction already marked rollback-only still counts as not NO_TRANSACTION, so the savepoint path runs there too. I should check that the driver accepts setSavepoint in that state. Alongside this I'm adding reqPath, which is null for an internal call made with no URL, and the code that builds requests still needs to set it. isExternalCall depends on RequestSourceEnum having EXTERNAL_CLIENT, which I need to verify. getEntityOrRelationshipName dereferences entity and will throw if entity is unset, so callers should only use it once the entity is resolved.

Tests should cover the following. A top-level request begins, commits, and a later endTxn is a no-op. A nested request inside an open transaction does not throw in beginTxn, and its commitTxn leaves the outer transaction open. When a nested request fails, endTxn removes only its own rows, and the outer transaction's earlier writes still commit. endTxn on a request that never called beginTxn leaves the caller's transaction untouched.